The chat's theme-only view bindings, including the one for the edit-label input view, each carry their own copy of the same theme plumbing: a dirty-flag field, theme setter, variable dispatch for the theme id, pending/invalidate handling and rebind. The copies are identical, so any fix to how the theme marks a binding dirty has to be repeated in every class and can drift. I want this behaviour defined once for all such bindings. Each binding should keep only its view lookup, and still apply and forward the theme exactly as it does today.

Today EditLabelInputViewBinding keeps a public mDirtyFlags field, sets it to -1 in its constructor, and then calls invalidateAll, which sets it to 2 and requests a rebind. It also overrides setTheme, setVariable, hasPendingBindings, executeBindings and onFieldChange. setTheme stores the theme, ORs in 1, notifies property 1 and requests a rebind. setVariable handles only id 1. executeBindings just clears the flags, and onFieldChange returns false. The same block appears in LayoutBottomDialogWithLoadingBinding, ActivityMessagesBinding and DialogBottomChatBinding. The only real difference is that the dialog's executeBindings also pushes the theme into its included inputLayout.

I am moving all of this into one abstract ThemedBinding on top of ViewDataBinding. It declares the bindable theme and initialises mDirtyFlags to -1 at the field. Its executeBindings clears the flags and then calls an applyTheme hook that does nothing by default. The dialog overrides only that hook, which avoids each subclass re-overriding executeBindings and forgetting to clear the flags. Because the field initialiser runs before this constructor's body, the flags are still -1 until invalidateAll sets them to 2, as before. The ITheme import then becomes unused here.

The abstract parents these classes extend, including MessagesBinding, probably need to extend the new base and pass the (bindingComponent, root, localFieldCount) constructor through. I still need to check whether they declare their own theme field, which would shadow the base one. A test should check that setVariable(1, theme) returns true and other ids return false. It should also check that hasPendingBindings is true after setTheme and false after executeBindings, and that executing the dialog binding hands its theme to the input layout.